The topic detail screen (CircleTopicInfoActivity) keeps its state and behaviour locked inside the activity: the comment adapter and list, paging values, the submitting flag, the like, collect and reward views, the attached image paths, and the tab-switching and refresh routines. We want the screen's callback and helper logic to live in separate classes in the same package. Those classes must read and update that state, trigger the screen's actions and show its messages. The fields should keep their visibility and the screen's behaviour must not change. The sibling vote and Q&A screens are getting the same treatment.

Today the activity holds its state in fields it owns directly: adapter, comments, topic, subjectId, sortType, pageIndex and pageSize, pendingRequests, submitting, anonymousFlag, imageUrls, attachedPaths, audioPlayer, and a set of views for likes, rewards, collecting, the up-user avatars and the comment bar. These fields are probably private. The network callbacks and UI handlers reach them from inside the class, which is why the class is so long. It also means nothing outside the activity can take over that work unless the fields are opened up.

I want those callbacks to become standalone helpers, and they need a narrow way in. I could make the fields package-private or add ordinary instance getters. Instead I am adding public static methods that take the activity as their first argument. The sibling screens ClassVoteInfoActivity, CircleVoteInfoActivity and ClassQaActivity are getting the same shape, so the helpers across all four screens read alike. Field visibility stays as it is, and every touch point the helpers have becomes a named method I can search for. Each method only returns a field, the activity itself or its application context, assigns a field, or forwards to an existing method, so behaviour does not move.

Only three values need setters: anonymousFlag, pageIndex and submitting. Everything else is read-only from outside, including pendingRequests and maxAvatarCount. The private routines bindImages, loadAwesomeUsers, refreshAll, selectNewTab and selectUpTab are exposed as bind and invoke wrappers rather than being made visible themselves. The lists (comments, imageUrls, attachedPaths, upUserAvatars) are returned by reference. That is intended: a helper that appends comments or clears attached paths has to change the activity's own list, because the adapter is bound to it.

There are several message methods, such as showFavoriteSuccessToast, showUploadError and showLoadCommentsErrorToast. All of them forward to showMessage for now. I keep one name per call site so the intent is clear wherever a helper uses one, and so a single case can later be changed without touching the rest.

The contexts need care. getContext and getHostContext return the activity itself, while getAppContext returns the application context. A helper that builds a dialog, a toast tied to the screen, or an image load tied to the lifecycle must use the activity, not the application context, so each call site has to pick the right one. Another risk is a helper outliving the screen. A callback that fires after the activity is finished will still hold the instance and touch its views, just as the inner callbacks probably do today. Moving code out neither fixes nor worsens that, but I will check how the existing callbacks guard against it.

Beyond this file, the extracted helper classes have to be written, and the code that used to reach the fields directly has to call them. The other three activities change along the same lines. A test should pin down that each getter returns the exact instance or value held by the activity, and that the three setters round-trip. It should also check that the invoke and bind wrappers run the corresponding private routine, that every message method ends up in showMessage with the text unchanged, and that getContext and getHostContext return the activity while getAppContext returns the application context.